The classic practice tests stop short of the end of a unit. Nothing checks that a learner can answer a unit's questions, hand in, score their own subjective answer, read the report and go on to the next unit. That covers an objective question answered right, a multi-choice one answered wrong, and a typed subjective answer. We want a test that walks that whole path against the fake backend. It should check the saved answers and the self-score, including the "too large" warning. It should check the paper's final state, the report's summary, and that the next unit opens. This flow is what learners do most, so a break there hurts.

Today the classic practice test class drives QuestionAct inside a unit. Its option helper finds the QuestionFragment for a page and returns a child of that page's question_option_root. That works for single-choice pages, where a click on an option is an answer. A multi-choice page needs a submit button, and a subjective page needs a text box and its own submit button. The helper cannot reach either. Multi-choice options also probably sit under a different container, page_option_root. So the helper should fall back to page_option_root when question_option_root is missing. A negative option index should return the whole answer view, so the test can find page_submit, subjective_answer_edit or btn_submit_answer inside it.

The flow passes through several activities: QuestionAct, ScoreSubjectAct, ReportAct, and back through QuestionAct to SelectUnitAct, which opens the next unit. Under Robolectric, nothing carries results or next intents along, so I need two small helpers. One advances the clock and then follows the started intent to the expected activity type. The other asserts that the finishing activity is finishing and passes its result code and intent to the starter with receiveResult. I could instead fake the results with hand-built intents. That would skip the code that sets the results, which is exactly what I want covered.

Answering the three questions is a separate helper, answerUnitOne. Page one is clicked right away. The test then moves to page two through the answer sheet grid, not a swipe, so the sheet gets tested too. It checks getCurrentIndex is 1, clicks two options and submits. Page three is reached by setting the ViewPager item directly, then a subjective answer is typed and submitted. After each save it waits on the saveanswerinfo request count, so the backend has written before anything is asserted.

The backend should then show 6101 with isright "1" and 6102 with "2". On back press the quit dialog appears, and "已经完成" leads to the scoring screen, whose full mark reads "5". Entering 6 must raise "输入的分值过大" and leave the screen open. After "确定", entering 4 must finish the screen and store a score of 4.0 on 6103. Here the test pins the upper bound only; a value equal to the maximum is not checked.

The report must say "答对1道 错误2道". That count seems to treat the self-scored subjective answer as not right, which the test simply records. The paper state must be "1". The list must hold exactly one next unit, titled "第二章 财务分析". Clicking it, then passing the results back from the report to QuestionAct and from QuestionAct to the unit list, should start a new QuestionAct showing "流动比率等于什么？". That last step checks the chain of activity results that leads into the next unit.

The fixture data behind these IDs and texts presumably already sits in the backend test data. I still need to check that papers 6501 and unit 2 exist there as assumed. I also need to check that the waitForDialog, clickInDialog, see and waitUntil helpers behave as used here. New imports are ViewPager, EditText and the Unit domain class, needed for reading the report list item's title.